Tapping a voice message's play button can leave things in a bad state. If setting up a new player fails, the half-built MediaPlayer is never released and keeps native resources. If starting playback fails, the UI still shows it as playing. After a failed setup the player should be freed, and the playing state should reflect only playback that actually started.

Right now the play/pause branch in ChatActionRunner builds the MediaPlayer inside runCatching. It stores the player in playerState only on success, so the next tap retries, which is good. But if setDataSource, a listener setup call or prepareAsync throws, the player object is simply dropped without release(). In the resume path, player.start() is wrapped in runCatching, but playing.value is set to true whether or not it succeeded. The icon then shows "playing" while nothing plays.

I'll create the player before the runCatching so it is still in scope, and call release() in onFailure. That keeps the existing "store only on full success" behavior. I'll move the playing flag into onSuccess of start(). The seek-to-zero reset of progress still happens first, which is fine. A test should cover two cases: a throwing setDataSource leaves playerState null and releases the player, and a throwing start() leaves playing false.